The order-tabs screen, which shows the "En proceso" tab with a "Pedido" or "Factura" title, has accumulated noise that makes it harder to read than its sibling tab screens. Its view lookups carry explicit casts the compiler no longer needs. Its names are unclear, such as the x-prefixed local for the user type and the generic name for the client data handed to the pager adapter. It also allocates an array that is immediately overwritten and keeps an unused local in the options handler. I want it tidied with no change in behaviour.

Right now `onCreate` casts every `findViewById` result to `Toolbar`, `ViewPager` or `TabLayout`. It reads `TIPO` from the "User" preferences into `xTipo` and picks "Factura" for "VentaDirecta" and "Pedido" otherwise. It sets `cliecod = new String[9]` and then overwrites it at once with the intent's `cliecod` extra. It then assigns that array to the adapter's `items` field. `onOptionsItemSelected` computes `int id = item.getItemId()`, never uses it, and calls `getItemId()` again in the condition. None of this is wrong at runtime. It is simply clutter.

I'm dropping the casts, since the generic `findViewById` infers the target type, and renaming `xTipo` to `tipo` to match the same cleanup in the other tab activities. The throwaway allocation and the unused `id` go. I'm also renaming the adapter field to something that says it holds the client's data, because `items` reads like a list of pager items. I'm not rewriting how the title is chosen or restructuring the adapter wiring, because the aim is readability, not new behaviour. The `setResult` at the top stays where it is.

The field rename has to land in `TabPagerAdapter` as well, and anything else that reads `items` there, probably its fragment creation, still needs a look so nothing keeps the old name. Dropping the pre-allocation means `cliecod` is null if the extra is missing, which is the same as before because the assignment already overwrote it. A test should pin down three things: a "VentaDirecta" type gives a "Factura" title and an empty or missing type gives "Pedido", the adapter receives exactly the intent's array, and the home item still finishes the activity.